UpdaterViewModel and the app's other view models take their dependencies through @Inject constructors, but Hilt's view-model factory does not recognize them. Screens therefore cannot get them via Hilt's standard view-model lookup. Every such view model should be obtainable through Hilt, with its dependencies injected.

UpdaterViewModel has an @Inject constructor that takes TemplatesRepository, ZonesRepository and more, and the file already imports Hilt's ApplicationContext qualifier. It carries no @HiltViewModel annotation, though. Hilt only puts a view model into the map behind its factory when the class has that annotation; an @Inject constructor alone does not do it. So a Hilt-backed lookup from an activity or fragment probably fails at runtime, because the default factory cannot build a class with constructor arguments. The same gap exists in MainViewModel, PlayerVM, ChecklistViewModel, the user view models and the others, so I'm fixing all of them in one pass.

I prefer adding @HiltViewModel over writing hand-made factories, since the constructors already declare their dependencies. Two points still need a look. The call sites probably need to request these view models through Hilt's delegates. Any bespoke factory or module that provides them now has to be removed, or Hilt will report duplicate bindings. Classes that extend BaseViewModel need ViewModel somewhere in their ancestry. A test should check that each screen resolves its view model through Hilt.